When the main screen is recreated without finish(), for example on rotation, the old instance may keep listening. Tapping the share row on the options page of the new screen should move only the new screen to the share page. The discarded screen should stay untouched, so that stale instances do not react and leak.

Today the receivers from registerReceivers are removed only in finish(), and onDestroy does nothing beyond super. A recreate destroys the old MainActivity without calling finish(), so its receivers probably stay registered. A tap on orow4 probably goes out as a broadcast, which would then reach both the old and the new instance. I want onDestroy to call unregisterReceivers and to destroy and clear interstitialAd, inside a silent try. Registering in onResume and unregistering in onPause is an option the code suggests, but the finish() path already relies on the current lifecycle, so making onDestroy mirror finish() is the smaller change. I still need to check that unregisterReceivers is harmless when finish() has already run.

The test builds the activity with Robolectric's ActivityController and keeps the old ViewPager. It then recreates the activity, clicks orow4 on the new options page through AppHost.pages, and idles. It asserts that the new pager shows sharePage and that the old pager is still at 0.